The generated group and endless-section classes name the constructor's Form parameter inconsistently. Depending on the class it is f, form or _pa. Because of this, readers cannot tell at a glance that it is the form root every child node is attached to. Searching for how the root form is passed into Attr and Field__ instances is also harder. I want every such constructor to use one descriptive name for this parameter, with no change in behaviour: the same delegation, the same child nodes and the same indexes.

Today Group__B1341__sid1__Post3__1__sgC2 has two constructors whose first parameter is called f. The single-name constructor delegates to the String[] one with null names, then wraps the name in a one-element array. The array constructor calls super and fills subNode with six entries. These are the two currency Attrs at 91 and 92, and four Field__StandardCurrency or Field__StandardString children at 93, 95, 97 and 99. Each child receives that same f. The sibling classes do the same thing under other names: form in the B1224 group and _pa in the Endless class. The parameter is always the owning form root, so the short names hide what it is.

I'll rename the parameter to formRoot in both constructors. I'll also update each use: the this(...) delegation, the super(...) call and every child constructor argument. I'm keeping it purely a rename. The indexes, the order of children, the name-wrapping order and the comments about buildRef's odd indexes stay exactly as they are. I'm doing the rename by hand across each file rather than touching the base classes. Their own parameter names probably need a separate look, and changing them isn't needed for consistency here. The other group and endless classes, such as sgC1, sgD, the B1224 group and Endless4, get the same rename, so the whole set reads alike.

The main risk is a missed occurrence. If I rename the parameter but leave one child using f, it stops compiling, so the compiler catches that. No shadowing issue arises, because no field is called formRoot in these classes as far as the constructors use. No behaviour changes, so the existing form-construction tests should pass unchanged. A useful check is that a built group still has its six subNodes with the same indexes and types, and that the single-name constructor leaves name as a one-element array.